In FloatingBall, the field that holds the pending timer task is called hideTask. That task does not hide the ball. It schedules a DockTask, which docks the ball about 3000 ms after it is shown or after it snaps to an edge. The misleading name makes the code harder to follow. The field should be named for what it does, with no change in behaviour.

FloatingBall keeps one public TimerTask field, hideTask. It always holds a DockTask. When the ball is shown, the code cancels any previous task, makes a new DockTask and schedules it on a new Timer for 3000 ms. The same field is cancelled in the teardown path and when a touch starts, alongside slideAnimator. EdgeSnapListener reaches the field from outside: when the snap animation reaches newX while the ball is showing, it cancels and reschedules the field the same way. The name "hide" suggests the ball disappears, but what happens is docking, so readers can misread the lifecycle.

I am renaming the field to dockTask to match the class it holds. I am keeping it a plain field and not adding a helper for the repeated cancel-and-reschedule. This change is only about naming. Because the field is public, every user has to change with it. EdgeSnapListener is one; I still need to search the project for any other references. There is no change in behaviour to test, so a clean compile and an unchanged docking delay are enough.